Two problems on this template screen. When a saved program is loaded but has no draw items to show, the add icon stays hidden and the draw view keeps its old content, so the slot looks filled when it isn't. Separately, pressing the back button should always go through the screen's own exit flow.

In the loading branch, an inner condition decides whether to call setListData on drawView with the program's mListDrawItems and to keep addIv hidden. When that inner condition fails, nothing happens. The outer else already shows addIv, but the inner path skips that, so stale drawing from an earlier state can stay on screen with no add affordance. I'll give the inner branch its own else that makes addIv visible and calls drawView.clear(). That matches what the outer fallback does for addIv, and it also wipes the view. Whether the outer else should clear the view too still needs a look.

onBackPressed currently calls super.onBackPressed() and then exit(). The super call probably finishes the activity before exit() can run its own handling, such as a save prompt. I'll drop the super call so exit() alone decides how to leave the screen. Tests should cover two things. A program with no draw items should show addIv and an empty drawView. Pressing back should route through exit() without the activity closing first.